When a header currency or other controlling field changes, the grid's columns that it controls keep their old precision. There is also no format refresh for a row whose material changes. Header-controlled formats should be keyed so that the grid can update the affected columns when that header field changes, and a row whose material changes should get its unit format.

Today NumberFormatProvider puts the format for a header controlling field into colfmt under field.getKey(), which is the key of the decimal column (for example headamount). The grid sends a changed header value as the controlling field itself, such as currency. So a format keyed by column can't be matched to that change. Keying colfmt by rel, the controlling field key, means one entry covers every column it controls, and an update names the same key. The class comment has to say the map now goes from controlling field key to format.

Other code changes with this. FormView sends setFmtInfo to each EntryGrid that has a DecimalEdit controlled by the changed header base data field. It also sends unit row formats when a material changes. AbstractGrid.setCustomProperties passes the value through without wrapping it. The open test should now expect colfmt.currency instead of colfmt.headamount. A new test should pin both paths: the unit precision for the row, and setColFmtInfo called with "currency".